The tab labels in the export panel set their font style with a bare number. Other parts of the export tool do the same: the rename dialog does it for its fonts, and the spreadsheet exporters set header bold weight with a raw short, with a comment explaining that 700 means bold. Anyone reading this code has to know or look up what those numbers mean. The labels and headers should look exactly as they do now. The code should say "bold" in a way that reads on its own, so it stays clear and hard to get wrong.

In setTabsIcons, each of the five tab labels (Artículos, Clientes, Proveedores, Formato Tickets, Impuestos) gets a new Font("Lucida Sans", 1, 12). The style value 1 is the same as Font.BOLD in AWT, so the labels already render bold. The problem is only readability. A reader sees a magic 1 and has to recall the java.awt.Font constants to know whether it means bold or italic. Using Font.BOLD makes the intent plain, and the behaviour does not change.

The same pattern shows up across the project. The rename dialog, DRenombrarArchivo, builds its labels, text fields and button with style 1. ArticuloExporter and ClienteExporter call setBoldweight((short) 700) and need a comment to say what 700 means. HSSFFont.BOLDWEIGHT_BOLD carries that value, so using the named constant lets those comments go. I want all of these handled together so the codebase is consistent. I'm doing it file by file with the named constants rather than adding a shared helper or a font factory. A factory would bring in new structure for what is purely a readability fix, and the existing call sites are simple enough to stay inline. The font family and the sizes (12 here, 12 and 14 in the dialog) stay exactly as they are. Other exporters or dialogs may also use raw style numbers; that still needs a look with a search for Font( and setBoldweight.

There is no edge case in behaviour, because each constant equals the literal it replaces. A cheap test could assert that the tab component at each index is a JLabel whose font is bold and 12 points. That pins down the visible result rather than how it is written.